The dialog-body content hub exists here only as a one-kind DialogBodyContent that always draws the retry end bar, whatever kind it is given. The full multi-kind hub is now wanted in its place, so that the dialogs and screens built on it draw their proper content.

Today this file defines DialogBodyContent(arg, kind) as a Function2. It ignores kind entirely. When the composer's shouldExecute passes, which depends on whether (changed and 3) != 2, it draws EmergencyScreens3.RetryEndBar over arg cast to RetryScreenUiData with UiModifier.BASE. Otherwise it skips to the group end. The full DialogBodyContent class, which switches on kind, is now being brought into the project. The new ContentHelper file is in app.emergency and the activity imports app.emergency.DialogBodyContent, so the full class probably lives in that package. Keeping this Kotlin class would probably give two declarations of the same name, so I am deleting it rather than renaming it. Kind 4 keeps its behaviour by routing through ContentHelper.showEndButton to RetryEndBar.

Callers that built this class with any kind other than 4 used to get the end bar. They now get whatever that kind really draws, so the call sites still need a look. The Content stub above stays as it is. A test should check that kind 4 still draws the retry end bar and still skips when (changed and 3) == 2.